The helper that both the script and theory progress calculations depend on is named GetPercent, but it does not return a percentage. It returns how many rows under a heading are marked "true", and the callers do the division themselves. The name misleads anyone reading get_script_per, get_theory_per or the theory status screen into thinking the value is already a percentage, which invites double-scaling bugs. The helper should be renamed so its name says it returns a completed count. Behaviour should not change.

In Util, GetPercent(text) reads the rows for a heading from the shared static cmd_db. Its doc comment already says it counts the rows whose value is exactly "true", and that an empty heading gives 0. get_script_per sums ten such results and divides by 91. get_theory_per divides the theory result by 24. Theory_Status_Display has its own private GetPercent that also counts rows and, as a side effect, appends each completed name to CompletedName. So the name contradicts what the method does. Because every caller multiplies by 100 after dividing, a reader could easily take the returned value as already scaled.

I am renaming rather than changing the method to return a real percentage. The callers divide by different totals, 91 for the scripts across ten headings and 24 for theory. A count is the natural shared primitive, and moving the division inside would mean passing totals around. The rename keeps the return type double, and the divisions stay non-truncating, as the comment in Theory_Status_Display points out. The existing comments that mention GetPercent also need updating: one says cmd_db must be assigned before the call, another says CompletedName is filled by the call. Otherwise they would refer to a name that no longer exists.

Util.GetPercent is public, so other callers probably exist elsewhere in the project, and I still need to search for them and update them. Any test should pin down that the renamed method returns the raw count, for example 13 script completions giving about 14.29 overall, and 12 theory items giving 50.